The Context class attached to each actor (Actor.move) has misleading field names such as weapon, ammo, frame, cooldown and firstSlot through fourthSlot. Its real contents are monster stats, slide offsets, a step counter and links in the corpse and attack lists, so it reads wrongly. It needs names that say what each field holds.

Context holds one Weapon and three ints, and reset() keeps the Weapon while nulling the four Actor links and zeroing the ints. Actor.applyState writes the monster's stat block from the subKind table into it, copies the thing's x and y into the ints named ammo and frame, and applies variance. In Combat, firstSlot and secondSlot link the corpse ring and thirdSlot links monsters that attack this turn. The names weapon, ammo, frame, cooldown and the numbered slots describe none of this. I am renaming the fields to statBlock, slideX, slideY, turnSteps, nextCorpse, prevCorpse, nextAttacker and attackTarget, and updating the reset() Javadoc to match.

This is a rename only, with no change in behaviour. reset() still keeps the stat block and still clears the other seven fields. Every reader in Actor, Combat and probably the AI and save code has to move to the new names. The Combat list heads and the Actor flag comment should follow the same vocabulary. A check should confirm that reset() leaves statBlock alone and that saved games still round-trip unchanged.